The new-schedule screen and its biz pass bare integers to each other. The entry point, 1 for calendar, 2 for customer and 3 for note, goes under "key_from". Which picker to open, 1 for start and 2 for end, goes to showDatePickerDialog and comes back through the date-finish callbacks. Each side must remember what the numbers mean, and the only guide is comments. A mismatch would quietly open the wrong picker or skip a preselection. I want both sides to share one named definition of these values. Behaviour must stay exactly as it is today.

The static intent helpers in the activity write 1, 2 or 3 under "key_from". The plain and date-based entries write 1, intentFromCustomer writes 2 and intentFromNote writes 3. A comment is the only record of what each number means. The click handler calls showDatePickerDialog(1) for the start layout and showDatePickerDialog(2) for the end layout. On the biz side, showDatePickerDialog, dateFinishYear and dateFinishDay switch on case 1 and case 2. The code that reads "key_from" also switches on the raw value. Nothing ties the two files together except matching literals.

I plan to put named int constants on the INewScheduleBizNew interface and use them in both files. The interface is the contract both classes already depend on: the activity extends J2WActivity<INewScheduleBizNew>, and the biz refers to INewScheduleBizNew.class. Interface fields are implicitly static final, so they work as switch case labels, which the biz needs. An enum would read better, but the values travel through a Bundle int and through the dialog display's int type parameter, and an enum would mean reworking those signatures. That is more than this cleanup is worth.

The main risk is changing a value by accident. The entry constants have to equal 1, 2 and 3 in that order. The biz comment notes that only 1, 2 and 3 are handled when saving, and other values preselect nothing. The start and end constants have to stay 1 and 2, because the type goes out to DialogIDisplay and comes back unchanged into the finish callbacks. Keeping the same numbers also keeps any other caller that still passes literals working. That is worth checking, and so is whether any other screen starts this activity with its own "key_from".

Beyond the activity, the biz's case labels have to switch to the same constants, including the "key_from" switch. A test should launch each intent variant and check that "key_from" holds 1, 2 and 3 respectively. It should also check that a start-time pick updates the start time and the reminders, and that an end-time pick updates only the end time, in both the all-day and the timed paths.